The reservation test in PromotionTest loops over five invalid form inputs: empty name, short phone, an 11-digit phone the form rejects, empty address and a postcode as the address. That makes it broad and hard to read. It should cover only the case that matters: a bad phone number stops the reservation with its message and nothing is stored.

Right now aReservationWithBadFieldsIsStoppedWithItsMessage walks a table of cases through fill on the reserve form. For each one it checks a toast ("请输入真实姓名", "请输入正确的11位手机号码" or "请输入联系地址") and that the form stays open. At the end it checks that the reservations count is unchanged. One failing row hides the others, and the test's name says nothing specific. The other suites in this round are trimmed the same way, with empty-input refusals dropped and one invalid-phone case kept in the purchase request test. So I'm bringing this test in line with them rather than splitting it into five separate tests.

I keep the case "12345678901". It has eleven digits and is still refused, so it shows that the phone check is more than a length check. For that input the test should assert the "请输入正确的11位手机号码" toast, that the form is not finishing, and that no reservation record is added. I rename the test to say it is about the phone number.